Sync has three problems. Starting a sync thread can fail at once, because the thread's temp tag path and tag download limit are read from preferences before it has a context. For FTP profiles, tags are read by a file name relative to the client's current directory, which is not reliable when recursing, so tag reads can hit the wrong file or miss. Also, a second sync request that arrives just after one starts can launch another thread. Syncs should start reliably, read FTP tags from the right remote file, and run one at a time.

The sync thread sets two constants as field initializers: TEMP_TAG_FILE_WITHOUT_EXT, from NAPPreferences.getStreamingCacheLocation, and TAG_DOWNLOAD_LIMIT, from getOnAddStreamingFileDownloadFirst. Both pass mAppContext. Field initializers run during construction, but the callers assign mSyncThread.mAppContext = this only after new ScheduledSynchronizationThread() returns. So these preference lookups probably get a null context. The thread is a non-static inner class of the service, so I can pass SynchronizationManager.this, which is a valid Context at construction time. I prefer this to moving the initializers into run() or a constructor parameter. It keeps the fields final and changes nothing at the call sites, and the value is the same service instance that the callers assign to mAppContext anyway.

For FTP, processFTPDirectory calls downloadFTPTags with only dirFiles[i].getName(). The method's comment says the name is relative to the directory the client is in. That is fragile, because processFTPDirectory recurses and the client's working directory may not match pRemoteDirectory when the tag fetch runs. I'll pass joinPaths(pRemoteDirectory, name) instead and change the doc comment to say pFilName is an absolute remote path. I still need to check the body of downloadFTPTags: it should use pFilName as given, with no prefix of its own and no working-directory change that would double the path. The filePath that goes into lstSongs stays as it is.

The third problem is a race. The three start paths (run all profiles, run one profile, scheduled) create the thread and call start(), but mSynchronizationRunning is set somewhere else, probably inside the thread once it is running. Until then, another request can see the flag as false and start a second thread. I'll set mSynchronizationRunning = true on each path just before start(). I need to confirm that the thread, or its finish path, still clears the flag at the end, including on an exception. If it does not, one failed sync will block every later one.

Tests should check these things. A freshly built sync thread has a non-null cache path and download limit. FTP tag downloads in nested directories request the full remote path. Two start requests in a row launch only one thread, and the flag returns to false after the sync ends.